The app-level accessor for the logged-in user's id has a name that is easily confused with the profile-owner `userId` fields it is compared against. The item-click setter on our own list adapters is also named differently from `BaseQuickAdapter`'s. Both names should be made clear and consistent everywhere, with no change in behaviour.

Today `CollectActivity` passes `APP.getInstance().getUserId()` to `VideoListActivity.start` and wires clicks with `newsAdapter.setItemClickListener(...)`. The profile fragments compare their own `userId` field, which is the profile being viewed, against `APP.getInstance().getUserId()`. That reads like comparing a thing with itself. In the same fragments, the `BaseQuickAdapter` ones already call `setOnItemClickListener` while our `RecyclerAdapter`-based adapters call `setItemClickListener`. I am renaming the accessor to `getSavedUserId`, which says the value is the stored id of the logged-in user. I am also aligning the adapter setter on `setOnItemClickListener`. I am not wrapping the old names in deprecated aliases, because two names for one thing is the confusion I want to remove.

This is meant to be a pure rename. Every caller has to move together: the praise calls, the order map, the ownership checks and the paging starts. Project-wide I still need to search for any leftover `getUserId()` on `APP` or `setItemClickListener` on our adapters, probably in places not touched yet. A test should confirm that behaviour holds. Ownership gating still has to match: the owner sees the publish empty view and long-press delete, and a visitor does not. News, comment and profile item taps should still dispatch with the same `false` argument as before.